Players can now receive cards, but during their turn there is no way to open and use them. Pressing up while waiting to roll should open the card picker on a held card, and should do nothing when no cards are held. Also, after the remote dice is used or a card is cancelled, the missile's target list can contain stale entries. It should list only the houses that qualify.

In state 0 the player update reacts to the roll input by setting stepsLeft and moving to state 7. Up is ignored. I want a branch for game.upPressed that clears the flag, scans cardCounts, and, if any count is above zero, sets selectedCard and moves to state 8, the picker. The loop does not break, so it ends on the last held card. That is fine because the picker's arrows cycle through the held cards. With nothing held, the state stays 0, so up is harmless.

The missile card appends its targets at targetCount and so relies on the list starting empty. The remote dice and a cancel leave targetCount set, so a missile fired afterward would carry over their slots. I could clear targetCount at each of those exits, but resetting it right before the missile gathers its houses covers every path at once. Tests should pin down several things: up with no cards stays in state 0, up with cards enters state 8, the missile picks exactly the qualifying houses, and a missile used after the remote dice marks only plots.